The local-file info type in com.miderio.material.manager is named ContentManager$LocalFileInfo. That is an awkward name with a literal dollar sign. It reads like a nested class but is actually a top-level class, which makes imports and references confusing. It should be a plain, normally named top-level class, and callers such as RecordFileEntity's factory should refer to it by that name.

RecordFileEntity imports com.miderio.material.manager.ContentManager$LocalFileInfo and takes it as the parameter of createForLocalFileInfo. That method reads info.path, takes a duration from the info's size value divided by 1000, and always sets the extension to mp3. The dollar sign in the class name is unclear. It misleads readers into expecting a nested class of ContentManager, the file's header comment already calls it ContentManager.LocalFileInfo, and tools that treat '$' specially may trip on it. I am moving the class to a top-level LocalFileInfo in the same package, keeping its fields, Parcel constructor, CREATOR (still new PayRunnable(14)) and equals logic as they are. I am not making it a true nested class of ContentManager, because that would change every reference into ContentManager.LocalFileInfo and tie it to that manager for no gain.

Here I only update the import, the method signature and the class comment. The factory's behaviour stays exactly as it was. Every other importer of the old name also has to switch, and PayRunnable's case 14 probably constructs the class too, so that needs a look. A test should round-trip a LocalFileInfo through a Parcel. It should also check that createForLocalFileInfo still copies path and title and sets the extension to mp3.